NavigationTest keeps its own private helper that drains pending work and then returns whatever fragment currently sits in the navigation activity's content container. Other Robolectric tests in the suite need the same question answered: which screen is showing right now? Each one either has to copy the helper or poke at the fragment manager directly. I want one shared way, available to every test built on the common app test base, to ask for the fragment currently shown in the content area. NavigationTest should rely on it instead of keeping a private copy.

Today NavigationTest has a private static method, shown, that takes a NavigationActivity. It calls waitFor with a condition that is always true, which probably just lets the main looper run any queued fragment transactions. Then it returns findFragmentById(R.id.content) from the activity's support fragment manager. The fragment checks in this class go through it: the drawer-entry loop, the map and list toggles for pubs and food, and the home screen check. This is the only class that has it, and the same need comes up wherever a test drives navigation and then checks the resulting screen.

The cause is simply where the helper lives. It is tied to one test class, so reusing it means copying it. The natural fix is to move it up into AppTestCase, which this class already extends and which already supplies helpers like openNavigation, show, launch, nextStarted and setLocation. I'm calling it content because it returns the fragment in the content container, and that name reads well next to the other base helpers. The base class should own it. A static import from a utility would also work, but the shared helpers already live on AppTestCase, and this one uses waitFor, which probably lives there too.

The behaviour must not drift while it moves. The new method has to flush pending work before the lookup, just as shown did. Without that, the calls right after performClick or clickMenuItem would read the previous fragment. Two places call shown only for that side effect and throw away the result: right after selecting the pubs or food drawer entry, before clicking a menu item. The new method has to keep that side effect so those bare calls still settle the transaction. It should keep returning a support Fragment, so getArguments and getView go on working in the food-map and home tests. Once the helper is gone, this class no longer uses the android.support.v4.app.Fragment import, so that import goes. The base class gains it, or something equivalent.

Apart from that, every use of shown in this class becomes content and nothing else changes. Other test classes that reached into the fragment manager themselves could switch to the shared helper as well, but each one needs a look before I change it. A class that skipped the flush on purpose would behave differently after switching.

As for testing, the existing NavigationTest cases pin this down well. Each drawer entry must still map to its fragment class. The map and list toggles must still flip between MappaGenerale and the list fragments. The food map must still get exactly 2 pubs in its "pubs" argument after the beer detail screen's "Dove trovarla" action. The home beer button must still lead to BeersListFragment. If these pass with the shared helper, then the move kept the flushing behaviour intact.